On devices set to some non-English locales, the date strings sent to the PRTG server for historic data and trap/syslog queries can come out with locale-specific digits. The server expects a fixed machine format, so these requests fail or misbehave. Date formatting and parsing for these requests should give the same ASCII output whatever the device language.

In HistoricDataFragment, the start and end calendars are formatted into mStart and mEnd with a SimpleDateFormat built from "yyyy-MM-dd-HH-mm-ss". A similar formatter built from hDataDateFormat parses them back when a tap checks that the start comes strictly before the end. Both formatters use the default locale. Under a locale such as Arabic or Persian, the digits may come out as non-ASCII characters, and the server will not read those. The fix is to pass Locale.US to both constructors. The parse has to use the same locale as the format, or it can throw a ParseException, which is swallowed, and the tap silently does nothing.

The same problem probably exists in SensorPresenterImpl. Its android.text.format.DateFormat.format call for endDate probably localizes digits too, so I'll replace it with a Locale.US SimpleDateFormat. A test should set an Arabic default locale and check that the output matches the ASCII pattern and parses back.